The call service compares Build.VERSION.SDK_INT against bare integers such as 28, 29, 31 and 34 in several places. These include choosing the foreground-service type, looping the ringtone, the call-style notification, the background activity start opt-in and the full-screen intent permission check. A reader has to remember which Android release each number means, and lint flags the pattern. The checks should read as named platform versions so that the intent is obvious and reviews are easier. Runtime behaviour on every API level must stay exactly as it is today.

In this service every version gate is a raw number. The setup path and the notification update both call startForeground with FOREGROUND_SERVICE_TYPE_PHONE_CALL when SDK_INT is at least 29. Ringtone looping is enabled from 28, once on the chosen ringtone and again on the default-ringtone fallback. The notification builder sets FOREGROUND_SERVICE_IMMEDIATE and a CallStyle from 31. The full-screen intent path opts in to background activity starts from 34. It also skips the canUseFullScreenIntent check below 34. The comments next to some of these already spell out what the number means ("only available from API 28", "From API 34"). That is a sign the numbers alone don't say enough.

Nothing is broken at runtime. The problem is readability and static analysis. A bare 31 next to Notification.CallStyle makes the reader recall that CallStyle arrived in Android 12. The Build.VERSION_CODES constant says it directly. Lint and the IDE's API checks also understand the named constants well.

The mapping I'm relying on is P = 28, Q = 29, S = 31 and UPSIDE_DOWN_CAKE = 34. These are compile-time constants with exactly those values, so each comparison keeps its operator and threshold. The >= checks stay >=. The single < check in front of manager.canUseFullScreenIntent() stays <, so devices below 34 still get setFullScreenIntent unconditionally. I'll make sure not to flip any operator while editing. The edge cases at exactly 28, 29, 31 and 34 behave identically.

I considered pulling the checks into small helpers such as a "supportsCallStyle" method, or caching booleans in fields. But each condition is used in one or two places. A helper would hide which API the guard protects, and the goal here is the opposite. I also considered adding @RequiresApi or @TargetApi annotations, but the inline guards are already correct, and adding annotations would widen this beyond a readability change. Keeping the if-expressions in place with named constants is the smallest edit that delivers the benefit.

The compile SDK has to know UPSIDE_DOWN_CAKE. Since the code already calls canUseFullScreenIntent and setPendingIntentCreatorBackgroundActivityStartMode, it must already compile against at least 34, so the constant is available. Build is already imported, because the current code uses Build.VERSION.SDK_INT. I should still grep the rest of the project for other raw SDK_INT comparisons so the style ends up consistent. That belongs to a separate pass, and no other file needs to change for this one to compile.

For tests, the useful thing to pin down is that behaviour at each boundary is unchanged. With Robolectric, or a test that varies SDK_INT around each threshold, I can check a few things. startForeground receives the phone-call type from 29 upward and no type below it. Looping is requested from 28. The built notification carries a CallStyle and immediate foreground behaviour from 31. Below 34 the full-screen intent is attached without consulting canUseFullScreenIntent. At 34 and above it depends on that permission.